The comments on the chord tables in Util describe the ChordData numbers wrongly. They call them 1-based template numbers that must stay within the template list. A maintainer who trusts them could "fix" valid chord data or misread how templates are matched. The comments should say what these numbers and the template order really mean.

Today, Util builds two lists. chordTemplates is a set of 12-bin pitch vectors, and its 25th entry has every bin set. chords is a list of ChordData entries such as "Em", 1, 2, 3, 0, 0, 0. The comments claim the templates are referenced 1-based by those entries, and that the entries' template numbers run 1 to 26 and must stay inside the template list. That is not what the note numbers are. They name the note buttons in Complete the chord, 1 to 27, from string 3 to string 1. The templates are tied to CaptureThread's chord order, not to ChordData. The old comment invites someone to clamp or renumber values to fit the template count, which would break the chord exercises.

I am only correcting the documentation, not the data. The values already match the buttons, so renumbering anything would be wrong. While I am at it, I am also adding an explanation in CaptureThread. That code picks index 1 of the descending scores because the all-bins template always scores highest. Behaviour does not change. If a test is wanted, it should probably check that every note number stays within 1 to 27, rather than within the template count.